The app still imports the video player classes (ExoMediaPlayerFactory, VideoViewConfig, VideoViewManager) from their old package. The video player dependency now publishes them under a new package, so the application setup no longer compiles. The startup code should build and configure the video player as it does today.

This application class imports ExoMediaPlayerFactory, VideoViewConfig and VideoViewManager from com.dueeeke.videoplayer. The player library ships these classes under xyz.doikki.videoplayer instead, so once the dependency is bumped those imports no longer resolve. The simplest fix is to point the three imports at xyz.doikki.videoplayer.exo and xyz.doikki.videoplayer.player and leave the setup code alone. That assumes the class names and the methods used on them, such as VideoViewManager.setConfig and the VideoViewConfig builder, stayed the same across the rename. That is probably so, but I need to check it against the new artifact. Keeping the old artifact pinned alongside the new one would invite duplicate or conflicting classes, so I am not doing that.

Other things have to change too. The Gradle dependency coordinates must move to the new library. Every other file that imports com.dueeeke, such as custom controllers, video views or layout XML that names the view class by full path, needs the same rename. ProGuard keep rules that mention the old package probably need updating as well. A check should pin down that the project builds, that no com.dueeeke references remain, and that video still plays through the Exo factory at startup.